Request URLs built by our API clients, including the booking client, can come out with a doubled slash between the environment's API root and the endpoint path, for example when the configured root ends in "/" and the endpoint starts with one. The joining code appears to normalise slashes, but it does not. Every client should produce exactly one slash at the join, however the root and the path are written. Malformed paths can miss routes on the server or behave differently between environments.

In each BookingAPI method (create, findByFilter, the id-based lookup and patch) the URL is built as apiService.environment.apiUrl.trimEnd(*charArrayOf()) + "/" + BASE_URL.trimStart(*charArrayOf()), or the same with the local path. Spreading an empty char array calls the vararg overload with no characters, so nothing is trimmed. It does not even fall back to whitespace trimming. The code looks as if it strips separators but leaves both sides untouched. Any trailing slash on the root or leading slash on the path then sits next to the literal "/" and doubles up. The id-based paths start with BASE_URL, so they will double whenever BASE_URL has a leading slash.

The fix is to pass '/' explicitly to trimEnd and trimStart. This strips every trailing slash from the root and every leading slash from the path before the single separator is added. ParentAPI already has a private apiUrl(path) helper, so pulling the join into one shared function is tempting. But the same inline pattern is repeated across many clients: PayoutMethodAPI, SitterJobFilterAPI, TrackerAPI, SitterPaymentSettingsAPI and others. I'll keep the edit local and mechanical and fix ParentAPI's helper the same way. The remaining clients that copy the pattern get the same fix.

Edge cases: runs of several slashes collapse to one. An empty path would leave a trailing slash, which matches today's behaviour for that case. Query parameters and methods are unaffected. A test should join a root with and without a trailing slash to a path with and without a leading slash, and assert a single slash in every combination.